The Sunday checks in the agent service compare DateTime.GetDayOfWeek against a bare literal 1, explained only by a "1 = Sunday" comment. The check should state its meaning directly and use the platform's own Sunday value, so readers and maintainers don't have to trust the comment.

In two states of the agent service's state machine (cases 16 and 44), the code tests whether _nextdate falls on a Sunday by comparing DateTime.GetDayOfWeek(_nextdate) to 1, with a "1 = Sunday" comment above each test. Behaviour is correct as long as GetDayOfWeek follows java.util.Calendar numbering, where Sunday is 1, which it probably does. The magic number and the comment repeat the same knowledge in two places that could drift apart.

I'll import java.util.Calendar and compare against Calendar.SUNDAY in both places, dropping the comments because the constant explains itself. I'm choosing the standard constant over a local named constant in this class because it ties the value to the numbering GetDayOfWeek most likely uses. The branch targets (18 and 46) stay the same, and no behaviour should change. A test should confirm that a known Sunday date still takes the Sunday branch and that a Saturday or Monday date does not.